Request URLs for Npsshowbubble and the other API input classes begin with the bare `__pid` key, as in "napi/napi/nps/showbubble?&scene=s". They need to begin with the real network address behind that key, so each request reaches its backend and not a relative path.

Today `toString()` in Npsshowbubble's input puts the raw `__pid` first, then "/napi/nps/showbubble?", then "&scene=" and the scene. The pid is a service key such as "napi", not an address, so the URL comes out as "napi/napi/nps/showbubble?&scene=s". The cause is that nothing maps the key to a base address. I am routing the pid through a shared `NetworkConfig.resolveAddress` instead of hardcoding a base URL in each class. That keeps the mapping in one place, and many sibling model classes build the same way (UserPreShare, Vip_vipinfov1, Oauthregister, the parentarith ones) and get the same fix. The Robust `PatchProxy` early return stays as it is.

I also update the example comment to "<napi address>/napi/nps/showbubble?&scene=s". The scene value is still appended raw, so a null still prints as "null". I still need to check what `resolveAddress` does with a pid it does not know. A test should pin down that the URL is the resolved address, followed by the path and "&scene=".